The press-scale touch behaviour in AnimUtils lives in an anonymous lambda inside setPressScale, so it cannot be reused, inspected or tested on its own. I want it as a standalone listener with exactly the same visible behaviour, and clicks must still fire.

Today setPressScale installs a lambda touch listener that captures the view and pressedScale. On ACTION_DOWN it animates scaleX and scaleY to pressedScale over 90 ms. On ACTION_UP or ACTION_CANCEL it animates both back to 1f over 140 ms. It always returns false, so the touch is never consumed and the view's click listener still runs. I'll move this into a named listener class that takes the view and pressedScale, and setPressScale will just install an instance of it. Once the action checks leave this file, the MotionEvent import is no longer used here and should go.

I'm choosing a named class over keeping the lambda so tests can build one directly and feed it events without a full view setup. The new class has to keep the same contract. It must return false for every event. It should ignore other actions such as ACTION_MOVE. It must keep the 90 and 140 ms durations and animate the captured view rather than the v argument.

applyPressEffect probably goes through setPressScale, but I still need to check that. A test should cover down, up and cancel events. It should assert that each event returns false and that the scale targets are pressedScale, then 1f.